The main activity and its base activity refer to their managed dialogs by bare integers: 194874 for the PDF download progress dialog, 10001 for the info message dialog, and 10002 for the license error dialog. The same numbers are repeated in showDialog, dismissDialog, removeDialog, onCreateDialog and onPrepareDialog across both classes. A typo in any one place would silently show or dismiss the wrong dialog, or none at all, and the numbers say nothing about what they mean. The dialog ids should be named and defined once, and both activities should share them. Dialog behaviour should not change.

Today MainActivity calls showDialog(194874) when the Get PDF click handler starts the download task, and showDialog(10001) when new URL throws MalformedURLException. It handles 194874 in both onCreateDialog and onPrepareDialog, calls dismissDialog(194874) in onStop while the task is running, and calls showDialog(10002) from a posted runnable. BasePDFMyWebActivity builds 10001 and 10002 in its own onCreateDialog, and its message dialog's button and cancel listeners call removeDialog(10001). Each id is a contract between the call that shows a dialog and the switch that creates it, spread across two classes. Nothing checks that the literals agree, and that is the real risk.

I'll use the project's Constants class in the general package and add DLG_DOWNLOAD_PDF_PROGRESS, DLG_MESSAGE and DLG_LICENSE_ERROR to it. The values stay exactly the same, so no behaviour changes. An alternative would be to make them protected static finals on BasePDFMyWebActivity, since both activities extend it. But the progress dialog belongs only to MainActivity, and keeping every id in one place makes it easy to spot collisions. The constants have to be compile-time int constants (static final int with literal values), or they can't be used as case labels in the onCreateDialog and onPrepareDialog switches. I'll import Constants into both activity classes.

The MalformedURLException comment in MainActivity names dialog 10001. I'll reword it to say "the message dialog" so it doesn't keep the old literal alive. The comments in BasePDFMyWebActivity still mention 10001 in its class description and in the removeDialog note; I may update those in the same pass. I'll grep for any other showDialog, dismissDialog or removeDialog call that still takes a raw number, including in subclasses I'm not editing right now. While in ContinuableUserTask, I'll also replace the raw error code 104 with PdfMyWebException.kErrorNoSDCard, which is the same kind of cleanup. I'll check that kErrorNoSDCard's value really is 104 so the reported error doesn't change.

No new automated test fits naturally. The switches are checked at compile time, and the literal values stay the same. A manual check should cover four things. The progress dialog appears on Get PDF and survives rotation. The onStop dismissal doesn't throw. An invalid URL shows the error message. That message can be dismissed and shown again with new text.